When a user types an investment amount larger than the int range into the amount field, the app fails to parse it and can crash. The amount is stored as a long, so any amount a long can hold should be read correctly.

In DqbDetailCallback, when amountInput is not empty, its text is parsed with Integer.parseInt and then cast to long for investAmount. Integer.parseInt throws NumberFormatException for values past the int range, so a large amount the user types breaks this path, even though investAmount is itself a long. Parsing with Long.parseLong removes the int limit and the now-pointless cast. The same pattern is in HomePageInvestCallback and in the text watcher in EnsureInvestFragment, so I am fixing all three together. Otherwise the other paths would still fail on the same input.

Text that is not a number, or a value beyond the long range, still throws. This change does not address that, and whether the input field only accepts digits still needs a look. The empty case keeps the same fallbacks based on type, or on minAmount. A test should check that an amount just above the int maximum ends up in investAmount unchanged.